In the people picker, if I tick a colleague, open a sub-unit listed below his unit, come back, untick him, and then open the sub-unit and come back again, he should stay unticked and the selected count should read 0. The state a user leaves behind must survive moving in and out of units. Otherwise the list and the counter disagree with what the user chose, and people they dropped may still get picked. This round-trip needs test coverage so the behaviour is pinned down and cannot quietly regress.

When a unit is reshown after a visit to a child unit, the picker rebuilds the people list (personRecycleLv) and has to work out each colleague's check state again. I still need to check where that state comes from. If it is restored from a copy of the unit's staff taken on the first visit, or from a selection set that only ever grows, then an untick made after the first trip could be lost, and the second trip would show him ticked again. The counter in selectedNum could also drift away from the checkboxes. Existing tests cover ticking and the order of picked people, but probably nothing covers ticking, leaving, unticking and leaving again.

I'm writing a test that drives this path through the real UI. It clicks level_two, waits for recycleLv to hold two rows, and opens the row at position 1 through its item_next view. By the test's own comment that row is Quality, with Li Na as its one person and Supplier Audit listed below it. The test ticks Li Na, makes a round trip, unticks her, and makes a second round trip. The round trip is a helper, inAndBack. It notes the staff count, opens the first unit row, waits until the count changes, presses back, and waits until the count matches again. Waiting on the count keeps it from racing the asynchronous loading.

The test must check both sides: selectedNum reads "0" and the selectCheckBox on row 0 is not checked. Checking only one would miss a mismatch between them. That is why I'm importing assertFalse. If it fails, the state rebuild on return is the first place I'll look.